In the request list screen, processing (deleting) a request can remove the wrong row. If the user taps another item while the delete call is still running, the entry removed afterwards is whichever one is selected at that moment, not the one that was processed. Interrupted background loads are also silently swallowed. Each background task should act only on its own data.

Right now AsyncTaskProcess assigns processDAL, which is probably an activity-level field, and on success calls requestListModelList.remove(selectPosition). selectPosition is read when onPostExecute runs, not when the task started, so a later tap or a second task can change it or overwrite processDAL in the meantime. The wrong model then gets removed, or the index can be out of range. I'll give the task its own processDAL and remember params[0] as model, then remove by object with remove(model) rather than by index. Removing by object is also correct if the list shifts before the result arrives. AsyncTaskRequestList gets its own requestListDAL field the same way. I still need to check that nothing outside the tasks reads those outer fields.

The empty catch around Thread.sleep(300) ignores InterruptedException. I'll restore the interrupt flag and return "NetworkError" so the task ends the same way a failed fetch does. The code that handles that string needs a look to confirm it copes with it.

A test should start a process task, change the selection before it finishes, and check that the processed model is the one removed.